The server now reports and updates each item's vote tallies under "Diggs" and "Buries" instead of "GoodCount" and "BadCount". The app and its tests still use the old names, so a digg or bury tapped on a feed row or a details screen is not checked against the tally the server actually keeps. Everything that reads or writes these tallies should use the new names, so a vote is seen to change the right counter. Reopening a details screen after voting should also keep showing the incremented count, not only the voted icon.

Today the feed row tests read an item's server-side state through `state(id)` and fetch the tally with `getInt("GoodCount")` or `getInt("BadCount")`. After tapping a vote button they call `waitServer(id, "GoodCount", before + 1)` to wait until the server reflects the vote. The same names go into `onceAndRemembered` for the image, video and text rows, and into the test where a recycled general row votes on a second item. With the server now keeping these tallies as "Diggs" and "Buries", `getInt` on the old key no longer reads the real counter, and `waitServer` would be watching the wrong field.

The fix is to use "Diggs" wherever the tests used "GoodCount" and "Buries" wherever they used "BadCount". I am renaming at each call site, not adding a translation layer in `state` or `waitServer`, because the key is already passed in as a plain string at every call. Mapping old names to new ones inside the helpers would hide the rename, and a later reader would be matching against a name the server no longer uses. The on-screen view ids, such as `image_good_count` and `passage_bad_count`, and the drawables stay as they are. Only the server field names change.

The details tests have the same pattern, so they switch to "Diggs" and "Buries" too. While I am in `voteOnceAndRemembered`, I also want the reopened details activity to show `shown + 1` in the count view, not just the voted icon. Otherwise a screen that remembers the vote but shows a stale number would pass. The app code that builds vote requests or parses these fields probably needs the same rename, and I still need to check that.

The tests should pin down three things. A single vote moves the shown count by exactly one. The server's "Diggs" or "Buries" tally rises by one. A second tap on either button changes nothing. The recycled-row case matters here: a vote on one item must not mark the next item as voted, and that item's own "Diggs" must still rise when it is voted.